On the procedure form, filling in and submitting a procedure that has requirements of types 1 to 4 mixed with any other type goes wrong. Answers are read from the wrong field, or reading them fails. Also, an optional dropdown left on its "Seleccione" entry is saved with "Seleccione" as the answer. Every requirement should get its own field's answer, and an unselected optional dropdown should give an empty answer.

When the form is built, each requirement in lstTramiteRequisito gets a label. Only types 1 to 4 put an input into lstView; the default branch of the switch adds nothing. When the answers are read, the code calls lstView.get(i) with the requirement's index i. So after the first requirement of another type, every later index points at a later requirement's view. The cast can fail, the index can run past the end, or an answer can land on the wrong requirement. I could keep a separate counter or a map from requirement to view. The smallest fix is to keep lstView in step with the requirements by adding that requirement's oTextView in the default branch. Then position i always belongs to requirement i. I still need to check that the reading switch skips those types and never casts their label to an input class.

For the Opciones case, the stored answer is now empty when getSelectedItemPosition() is 0, and otherwise the selected item's text. The check that alerts when an obligatorio field is left at position 0 stays as it is. A test should cover a procedure with a non-input requirement placed between inputs and confirm that each answer reaches the right requirement. It should also confirm that an optional spinner left at position 0 gives "" and that a required one still raises the alert.